In the online staff list, a row whose employee has no profile keeps the avatar and name of whatever employee that recycled row last showed. As a result, the wrong person's face and name can sit next to this employee's reason line. Rows without a profile should show no avatar and no name.

In the view holder's bind, everything for the avatar and name sits inside the check that `employeesAccountData.profile` is not null. That covers the draw letter, the portrait load and `nameTV.setText` with `userDisplayName`. When the profile is null, none of those views is touched, which the current comment says on purpose. Only the reason line is updated. Because RecyclerView reuses holders, the circle image and name text keep the previous employee's data. I want the null-profile case to actively reset those views rather than skip them.

I'll add an else branch that calls `setDrawLetter(null)` and `load(null)` on `circleImageView` and sets `nameTV` to null. I'll also rewrite the comment to match. I should check that the custom image view accepts a null letter and a null URL without failing. A test should bind a row with a profile, rebind the same holder with a null-profile item, and assert the name is empty and the avatar is cleared.